The restore task's result handler in the settings screen calls its Boolean parameter `file`, yet it holds whether the restore succeeded. The name misleads anyone reading the dialog logic. It should say what it means, with no change in behaviour.

In the restore task, `onPostExecute(Boolean file)` gets the result of the background restore. It shows the "restore from backup" dialog with `R.string.restore_is_ready` only when `Boolean.TRUE.equals(file)`, and `R.string.error` otherwise. A null result also counts as failure, and the dialog is skipped when `getActivity()` is null. The parameter name `file` suggests a File or a path, not a success flag, so the ternary reads wrong. I am renaming it to `restored` so the condition reads as "if restored".

The rename stays local to the method. The `Boolean.TRUE.equals` null handling and the activity check keep working exactly as before. The `doInBackground` return type is untouched, so the override still matches. This goes with the same kind of local renames elsewhere, such as `bui` and `fbm`. No behavioural test is needed beyond confirming it compiles and that restore still shows the same messages.